The dependency-injection components describe their caching wrapper inconsistently. Some doc comments, such as the place mapper provider's, already use e.a.b.d-style names, while others say DoubleCheck.provider. Comments should refer to the wrapper uniformly as e.a.a.a so readers see one convention across the DI classes.

In PlannerComponent, the Javadoc on PlannerComponentImpl and the inline comment above the layoutInjector assignment both name the wrapper as DoubleCheck.provider. The other component and provider classes have the same wording. Elsewhere, the place mapper provider's doc already uses the short dotted form e.a.b.d, so the comments mix two naming styles. What the short names refer to is unclear, but they are the convention in use, so I make every mention of the wrapper read e.a.a.a. The calls themselves stay dagger.internal.DoubleCheck.provider, and this is documentation wording only. I am not renaming the calls, because that would go beyond aligning the comments.

The meaning of each comment has to survive the edit. It still needs to say that plannerView, placeMapper and layoutInjector are kept for the component's lifetime, and that every layout gets the same presenter instance. The other component and provider classes get the same wording change. Nothing executable changes, so no test should change. An existing check that layoutInjector returns the same instance across calls is probably worth keeping as the guard for what the comment claims.